A pass whose localized strings file has a value containing "=" or ";" (for example "Gate" = "Gate = A; B";) shows the wrong header label, or no translation at all. The header should show the value exactly as the strings file writes it, on the home screen and on the card stack.

Both adapters turn the "key" = "value"; strings file into JSON text by brute force. PassSuperAdapter and StackPassModelAdapter replace every '=' with ':' and every ';' with ','. After that they cut the last character and wrap the rest in braces. Any '=' or ';' inside a quoted value gets rewritten too, so "Gate = EN" turns into "Gate : EN". A value holding a ';' gains a stray comma, which stays inside its quotes and leaves the JSON well-formed. The parse then succeeds, but the header shows the altered value. Writing a real .strings parser would be more work than this needs. Instead I only rewrite the separators that sit between quoted strings. That means a quote, optional whitespace, '=', optional whitespace, and a quote becomes ":". A quote followed by optional whitespace and ';' becomes ",". The trailing-comma cut still works, and an empty file still throws and falls back to null as before. A value that itself contains a quote next to '=' could still confuse this, but that is rarer. The comments that show the example output need updating to the new spacing. In the home-screen test, the header fixture should use "Gate = EN" and expect "GATE = EN". I also want a card-stack test whose value holds both '=' and ';', expecting "GATE = A; B". That needs the OtherScreensTest store helper to optionally write an en.lproj/pass.strings file.